Several places in the app fetch the `AppSettings` singleton (or `w0_2.K()`) only to call `getClass()` on it and throw the result away, right before a static call. This is dead code that clutters the lock and code-lookup paths. It should go, and behaviour must stay exactly the same.

In `PinInfoObserver`, when `booleanValue` is non-zero, the code calls `AppSettings.getInstance().getClass()` and discards the result. It then reads the saved code directly from `mAppLockActivity.getSharedPreferences("settings_pref", 0).getString("code", "")`. So the `AppSettings` call adds nothing to the read. With that call gone, nothing else in this file refers to `AppSettings`, and its import can go too. The same dead pattern shows up in the lock monitor, the album screens and `JsonPersistable`. Each of those sites calls statics like `AppSettings.getBoolean` or `w0_2.P`, touches `w0_2.b0` and `w0_2.c0` directly, or reads shared preferences through a `Context`. I can remove the instance lookups there as well and drop any import that becomes unused.

Wrapping these calls in a helper would keep pointless indirection, so deleting them is the better choice. One risk needs a check. `getInstance()` might lazily initialise state that the static methods or fields depend on. The call sites only use statics, which suggests it doesn't, but I should confirm in `AppSettings` and `w0_2`. For a test, the unlock path should still load "" when no code is stored and the stored value otherwise. The "need_lock_ui" default of true should also still hold.